In the audio edit screen, picking a fade-out longer than the clip itself should still save a normal file of the clip's full length. Today that choice probably produces a broken or failed save. The cropping screen's fade-out has the same weakness and needs the same protection.

AudioEditActivity builds the fade-out filter as "afade=t=out:st=" with a start of the clip duration in seconds minus model.getFadeOut(). When the fade is longer than the clip, that start goes negative. A negative start time is not a sensible value for ffmpeg, so the save probably fails or comes out wrong. I will clamp the start with Math.max(0, …) so the fade begins at the start of the file.

The other choice is to shorten the fade length to match the clip, or to block fade options that are too long. Clamping only the start keeps what the user picked and changes the least code. One side effect: with d longer than the clip, the audio will not reach full silence by the end. I accept that. CroppingActivity builds the same filter from the kept length, so it needs the same clamp.

In the test, I reopen the volume popup on the clip already used. I pick rb_end_06, which is probably the longest fade-out, save from the popup, and then save the edit. I then assert that the second "type_audio_edit" output still lasts 4.0 seconds, within 0.05.